If the main screen is recreated while the 订单 (order) tab is showing, for example after a configuration change, it comes back on the home tab, but the order page it restored is not hidden. That order page can stay on screen with home. After recreation, home should be the visible page and the restored order page should be hidden. A sign-in test should cover this case.

The main screen keeps its current fragment in a static, sCurrentFragment. When a new instance starts, switchContent(HOME_FRAG_TAG) hides whatever that static holds. After recreation the static still points at the previous instance's fragment, not the order fragment the new instance's FragmentManager restored. So the restored order fragment is never hidden. The fix in BaseMainActivity points the static at this instance's own ORDER_FRAG_TAG fragment in initView, before the startup switch. On a first start there is no such fragment, so the static is null. I probably need to check that switchContent handles null.

To test this I need to recreate the main screen. loginDestroyingLoginScreen builds MainActivity with Robolectric.buildActivity and keeps only the activity, dropping the controller. AppTestBase.launched will not help because this path never goes through launch(). I keep the controller in a mainScreen field and still return the activity, so existing callers do not change. The test clicks tv_order, calls recreate(), and then checks the new instance: the HOME_FRAG_TAG fragment must not be hidden and the ORDER_FRAG_TAG fragment must be hidden.